Both `handle` overloads in `ThrashingTaskService` cast their parameter to the type it already has. The casts do nothing, add noise and draw redundant-cast warnings. The code should read cleanly, with no change in what either method does.

In both methods, `handle(ThrashingTask)` and `handle(ThrashingAccount)`, the parameter is cast to its own declared type and stored in a local `request`. The value is then passed to `Intrinsics.checkNotNullParameter`. The cast can never fail inside these methods. A null also passes through a cast unchanged, so the null check behaves the same once the cast is gone. I am keeping the `request` local and dropping only the cast. I could use the parameter directly, but keeping the local leaves the rest of each method body, including the report insertion and the `createTask` call, untouched.

The comment about a ClassCastException for a completion that is not a `ThrashingTask` stays. If `handle` implements a generic interface method, the check probably happens in a compiler-generated bridge rather than in this cast. I still need to confirm that, so the comment stays accurate. Tests should confirm that each overload behaves as before: a task completion inserts a report, an account creates the "Уборка" task, and a null argument still fails the not-null check.